The Retrofit client object exposes its instance two ways, as a JVM field and through a getRetrofitInstance() method. Callers mix the two, so there is no single way to reach the client. The wanted outcome is one Kotlin-style property access that all callers use consistently.

Today RetrofitClientInstance has a retrofitInstance property marked @JvmField, plus a getRetrofitInstance() function that just returns it, and the doc comment invites callers to use either. Kotlin callers like UserLogin go through the method. That leaves two spellings for the same value. MyApp has the same doubled surface around shallWeRefreshOrders: a @JvmField plus a hand-written setter. I plan to drop both duplicates together.

I keep the plain property and not the method, since the property is the idiomatic Kotlin form. I also remove @JvmField. If any Java callers remain, they then reach the value through the compiler-generated getRetrofitInstance(), which is probably why the hand-written function exists only beside the field. Every Kotlin call to getRetrofitInstance() has to become retrofitInstance, and I still need to search the other callers. Nothing changes at runtime. The builder, base URL and main-thread callback executor stay as they are. Compilation of all callers is the real check.